Every network controller in the app builds and keeps its own Volley request queue. Google and Facebook auth, password reset, posts, profile posts, post likes and others each have one. The app therefore runs several separate queues, each with its own worker threads and cache, where one would do. All these controllers should share a single app-wide queue, so resource use stays bounded and every request goes through the same pipeline.

Right now GoogleAuthController has a private static sRequestQueue and a synchronized getRequestQueue(Context) that lazily creates it with Volley.newRequestQueue on the application context. It sends both of its requests through that queue. FacebookAuthController, ResetPasswordController, PostsController, ProfilePostsController, PostsLikesDialogFragmentController and PostsFragmentController each repeat the same helper. So each class gets its own queue, and each queue starts its own dispatcher threads. The copy-paste also makes it easy for the classes to drift apart.

I'll make App own one lazily created queue, reached through a static App.getRequestQueue(Context). It should still use the application context and stay synchronized, so the first call from any thread is safe and no Activity leaks. Then I'll delete the per-class fields and helpers, switch every call site over, and drop the RequestQueue and Volley imports that are no longer used. PostsFragmentController keeps its RequestQueue import because it still declares a local of that type. ResetPasswordController calls Volley.newRequestQueue, so it must import Volley, and I should check how it resolves App. Other controllers probably repeat the pattern and need the same edit. A test should confirm that repeated calls from different controllers return the same instance.